The ad caches (TrackerBase's pools and the pool interfaces built on them) treat each AdLoader as a cached ad. They need to read its ad unit id, its rank in the position's config, its position type, whether it is priced, how it bids, whether a show has already taken it and which kind of cache holds it. AdLoader has none of these members today, so the caches cannot compile against it, rank their contents or trim them correctly.

The loader should expose this cached-ad state under the names the caches already call. A loader whose position config is missing should still give safe defaults instead of failing.

AdLoader already holds most of the facts the caches need. There is positionConfig, there are getEcpm, isBidSupported, isBiddingMode and isBiddingEnabled, and getAdSourceType defers to SourceTypeMapping. None of this is exposed in the vocabulary the pools use. TrackerImpl and the AdCache, AdCache2, AdLoaderProvider and Monitor interfaces deal in AdLoader and LoadedAdEntry sets, and AdRequest2's builder hands a request to TrackerBase.pickLoader. All of that code expects members on the loader for id, priority, state, bidding, use and cache kind. The gap is an API gap on AdLoader.

I am putting this state on the loader itself rather than on a separate wrapper. The pools already pass loaders around and call these members on them directly, and toCacheLoader can simply return this. The config-backed members read from positionConfig: getAdId, getSourceId (the same value), getPriority from getPriorityS, and the position type from getAdPositionType. Each one guards against a null config and returns null or 0 in that case. The position-type accessor is named o() because that is the name the callers use; why it is named that way is unclear. getState is 1 only for an eCPM strictly above 0. isClientBidding and isServerBidding just forward to the existing bidding checks. isExempt returns isBiddingEnabled, so a bidding source with a price of 0 is not counted as a free ad before it has bid.

For cache kind I use three constants plus an unset default of 0. isTrimmable is true for anything that is neither single nor preload, which covers shared and unset. markTaken sets the used flag, and nothing here clears it. setCacheIndex stores a value that this class never reads back. No code in this class sets refCount, invalidFlags or linkedLoader, so they stay at 0, 0 and null. That means a held-ad check never blocks trimming, hasInvalidFlag (a bitmask test for 2, 4 or 8) is always false, and getLinkedLoader is null. I still need to check whether the pools expect a way to set these.

AdRequest2 gains its builder and TrackerImpl gains findLoaderByKey alongside this work. Tests should cover these cases:
- a null positionConfig gives null and 0 defaults
- getState gives 0 at an eCPM of exactly 0 and 1 just above it
- isTrimmable holds for unset and shared, and does not hold for single or preload
- isUsed flips after markTaken
- isExempt follows isBiddingEnabled
- toCacheLoader returns the same instance